The consent (UMP) handling in AdManager uses names that misstate what the values hold. A local called canRequestAds actually holds isPrivacyOptionsRequired(), while the real "can request ads" answer comes from the consent information. The flag that says whether a result came from the info-update step or from the form is misspelled, and the consent form callback names that flag canRequestAds. Anyone reading this code can easily confuse the two ideas and wire the wrong value. The names should say what each value means. Behaviour, stored keys and values passed to the game side must stay exactly as they are.

Right now onConsentInfoUpdated reads isPrivacyOptionsRequired() into a local named canRequestAds. It writes that value under "ump_in_eea" next to the "ump_in_eea_has_cached" marker and passes it to AdCallbackHelper.notifyGameInEea. onUmpResult does the same read into a var of the same misleading name. It then hands that value to onUmpFlowComplete together with consentInfo.canRequestAds(), which is the real can-request answer. So one call carries two different things that both look like "can request ads". The second parameter, isInfUpdata, is a misspelling of "info update". The ConsentFormCallback interface declares its first boolean as canRequestAds, and its doc says it reports whether ads may be requested. But the value that reaches onUmpResult through the lambda in requestConsentInfo is used as the info-update-versus-form flag: the log picks between "信息更新" and "表单" on it, and mayShowLocal depends on it. The interface name and doc are simply wrong.

I am fixing this with renames only. The local becomes isPrivacyOptionsRequired, since that is exactly what the call returns. The flag becomes isInfoUpdate everywhere: the onUmpResult parameter, the lambda, the log expression and the comment describing mayShowLocal. The interface parameter and its doc change the same way, so the callback contract agrees with how AdManager reads it. I could have renamed the local to something about the EEA, because the storage key is "ump_in_eea" and the callback is notifyGameInEea. I prefer the name of the method that produces the value, because the existing comment already says the stored value is isPrivacyOptionsRequired(). The local in onUmpResult also becomes a val, since nothing reassigns it.

Nothing observable should move. The keys "ump_in_eea" and "ump_in_eea_has_cached" keep their names and values, so readers of the stored preference are unaffected. The arguments to onUmpFlowComplete keep their order. mayShowLocal keeps the same expression, which equals formError != null || isInfoUpdate. canLocal is still consentInfo.canRequestAds() || mayShowLocal. The inline comment before onUmpFlowComplete still mentions canRequestAds, meaning the value that goes to the game side. Whether to touch it, and whether AdCallbackHelper.onUmpFlowComplete names its first parameter in a misleading way, still needs a look. Implementers of ConsentFormCallback probably need a check so their argument meaning matches the corrected doc.

A test should pin the current behaviour so the rename cannot hide a swap. It should check that "ump_in_eea" stores isPrivacyOptionsRequired() and that notifyGameInEea receives the same value. It should check that onUmpFlowComplete gets isPrivacyOptionsRequired first, isInfoUpdate second, and consentInfo.canRequestAds() fourth. It should also cover the canLocal truth table: with no error and not an info update, canLocal follows consentInfo.canRequestAds() alone. With an error or with an info update, canLocal is true.